Courseware items cannot be played in the course player today. The player only knows how to play an item's video URL, and a courseware item gets reported as a courseware error instead of being shown. Learners should see the courseware's pages laid over its recording. For a signed-in user, the pages should turn as the recording reaches them. When a user turns a page, the recording should jump to where that page starts. Pages should also stay laid out correctly when the player changes size. Without this, courseware programs on the course page are unusable.

Right now `play` sets the item, resets `playing` and sets the title on `controlView`. If the item's video URL is null or empty, it calls `callback.onError(item, OCSPlayerErrors.COURSEWARE_ERROR)`; otherwise it calls `videoView.setVideoPath`. The `tick` runnable checks `videoView.isPlaying()` and reports progress every `TICK_MS`. `close` stops the tick and reports where the item was left. A courseware item probably has no plain video URL, so it falls straight into that error path. Nothing ever fetches its document, shows its pages or plays its recording.

I'll branch early in `play` on `item.isCourseware()` and leave the plain-video path exactly as it is. The courseware document has to be fetched first, and the project's `UrlDataLoader` does that asynchronously. When data arrives I parse it with Gson into `OCSCoursewareInfo` and hand it to `AppConfig2`, because the page engine reads its document from there. Then I add the pages view and start the recording from `info.mediaUrl` at the requested position, but only when `AppConfig2` reports stepping. If the data is null, I raise the same `COURSEWARE_ERROR` the caller already knows. A load can outlive the item it was started for, so the callback ignores its result unless the item is still the current one. `close` also cancels the loader.

I'm adding the pages view at index 1 so it sits over the video. My guess is that this keeps the controls above it, but that needs a check against how the children are ordered. The engine tells the player things through a `CommandNotifier`. Command 1012, carrying an `int[]` whose first value is the start time of the page turned to, becomes a `seekTo` on the video. That is how a user's swipe moves the recording. A single tap on the pages has to bring the controls back, since the pages cover the video's own touch area. Page turns coming from elsewhere, probably the player service, arrive through `PageNavigator`, so I register a listener there and clear it on close.

For pages following the recording, I considered a separate timer but chose to reuse the existing one-second `tick`. It already knows the position and already stops in `close`. On each tick I look for the page whose window contains the position, using `startTime` inclusive and `endTime` exclusive. If no page's window contains the position, the current page stays. I turn the page only when it differs and `UserSession` says the user is signed in. `onStepChanged` is called on every tick while the recording plays, regardless of whether the page turns, so the whiteboard keeps following the recording.

Layout depends on the player's size, so `onSizeChanged` pushes the new size into `ScreenMetrics` and asks the courseware to refresh. `BasePageView` must also re-place its elements and rescale its text for the new size rather than fixing them at creation. Panel pages position from the panel's corner instead of being centred. On `close` I release and remove the pages view and set the courseware info in `AppConfig2` back to null, so a following plain video doesn't inherit stale pages. The test driver also needs the recordings and page media registered with durations, with each recording lasting until its last page's `endTime`.

A test should open a courseware course while signed in. It should check that the first page shows and the recording plays, and that after enough play time the second page is current with `AppConfig2` agreeing. A swipe to the third page should leave the recording at that page's start. A second test should cover signed-out behaviour: swipes and service commands don't turn forward, and turning works again after signing in, but never past the last page.